Several test classes built on the shared AppTest base each keep their own private copy of the same two chores. One is fetching the next screen started from the application context. The other is typing text into an EditText on a screen. Other tests spell out the long shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() chain inline. The copies drift apart, and every new test class has to write them again. These chores should be available once, to every test.

Today AppTest's loginStaff and loginPatient call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline to get the login screen. LoginJobsTest and HomeJobsTest each declare a private started() that does exactly that. LoginJobsTest, PatientJobsTest and ChargeJobsTest each declare a private type helper that sets an EditText's text; ChargeJobsTest splits it over two lines. ChargeJobsTest, BookingJobsTest, PatientJobsTest and PrescriptionJobsTest repeat the long chain wherever they open a screen or drain leftover ones. I'll put a protected static started(), returning the next Intent or null, and a protected static type(Activity, int, String) in AppTest. loginStaff and loginPatient will use started() themselves.

I'm typing the parameter as Activity rather than FragmentHostActivity. The LoginJobsTest copy already took Activity, and FragmentHostActivity callers still fit, so one signature covers every caller. Because these helpers are static and the copies in LoginJobsTest and HomeJobsTest share names and parameter types with them, those copies have to go. The inline chains in the subclasses should be switched to started(). Other test classes may also have copies; I still need to check them.

This is a refactor, so the existing tests are the check. They should compile and pass the same way, with draining loops like while (started() != null) still ending when no screen is left.